The key-digest cache and the write-lock release path in AppSetHelper still depend on the internal glideinternals LruCache and Preconditions helpers, which have opaque method names (c, f) and an unclear extra constructor argument. We want these paths to use Glide's public utility classes instead, so that the code reads clearly, follows the library's documented API, and no longer depends on internal helpers that other parts of the project are moving away from.

When kind is 3, the constructor builds primary as a glideinternals.LruCache with arguments (0, 1000L). getOrComputeKey then locks on that cache, reads with c(key), computes a hex digest on a miss, and stores the result with f(key, safeKey). The release path checks the map entry for the safe key with glideinternals.Preconditions.c("Argument must not be null", current). Each of these maps directly onto com.bumptech.glide.util: LruCache(long size) with get and put, and Preconditions.checkNotNull(value, message). I'm treating the leading 0 as a parameter the public class does not take, and the 1000L as the size, which should keep the same capacity. That is still worth confirming before I drop the extra argument. Note that the public checkNotNull puts the value first and the message second, the reverse of the old call, so I have to swap them.

I'm keeping the two separate synchronized blocks and the put after every lookup exactly as they are. The lock object is still primary, just cast to the new type. The remaining risk is a ClassCastException: every other place that casts primary when kind is 3 has to use the same type, and I still need to search the file for other casts. A test should check that getOrComputeKey returns the same digest for equal keys and that caching works. It should also check that releasing an unknown key still throws with "Argument must not be null".